In the test base class, the helper that returns a list row's data binding carries its own copy of the scroll-and-wait logic that finds a row's view holder. This duplicates how tests locate rows elsewhere in the class. Callers should see no change. Finding a row should live in one place so that a fix to it reaches every helper.

Right now rowBinding scrolls the RecyclerView to pos. It then loops up to 10 times, each pass calling waitFor until findViewHolderForAdapterPosition returns non-null and then fetching the holder again. The retry exists because the holder can turn null again while a data change waits for layout. Only after that does it pass holder.itemView to DataBindingUtil.getBinding. If all 10 tries fail, holder is still null and the call throws a NullPointerException. A row(rv, pos) helper is the obvious place for this logic, so rowBinding should delegate to it and keep only the binding lookup and its unchecked cast.

Before relying on row, I still need to confirm that it scrolls to pos and copes with the stale-holder case after a data change. It must also hand back the row's item view, since getBinding needs the root view a binding was inflated for. If row lacks the retry, dropping it here would make tests that read bindings right after changing data flaky. A test should pin down that rowBinding returns a non-null binding for an off-screen position, and also for a position read straight after the adapter's items change.